When a billing detail period crosses a year boundary, the monthly spreading job counts one month too few. A July-to-June year is treated as eleven months, so base amounts are scaled wrongly and fees over a full twelve-month period are handled differently from shorter periods. A July 2002 to June 2003 period should count twelve months, and its fees should be spread over those months like any other period. Details whose amounts are already set must stay untouched.

In `AJDetailFactureBambou2Process`, when start and end years differ, the month count is built from the full years in between, plus `12 - moisDep` for the first year, plus `moisFin`. For July to June that gives 0 + 5 + 6 = 11, but July itself is never counted. The same-year branch already includes both ends with `moisFin - moisDep + 1`, so the cross-year branch needs the same `+1` on the start-year part. Separately, the surtax spreading is skipped when `nbMois` equals `b12`. That looks like a shortcut that assumes twelve months needs no work. It is inconsistent, though, because fees still need dividing over the months. I will keep only the guard against zero. I also plan to load full detail records instead of primary keys only. The loop probably reads non-key fields of each detail, and that still needs a look.

The existing test seeds 19101 (six months, expected "120/24/20") and 19102 (amount already set, expected "50/-"). I will add 19103, a July 2002 to June 2003 period with a base of 60 and a fixed fee of 10. Its ODFMPT should stay 60, because with eleven months the base would come out inflated. Its ODFTTS should come out as the expected 10. Both existing assertions must keep holding.